When a station-direction (SD) angle reply can't be used, because it's malformed, has bad numbers or throws something else, the interface stays stuck in its waiting state. The same happens after the instrument confirms a laser switch. Later commands then misbehave. Both outcomes should return the interface to its ready state so the next command can proceed normally.

In the SD-angle handler, the wrong-shape branch, the NumberFormatException catch and the generic Exception catch each report a TsException through setSdAngles and return. None of them touches `state`, so the state machine probably keeps whatever "awaiting SD reply" value it had. The laser-switch confirmation path is similar: when the original sentence matches either of the two confirmation strings, it saves the laser flag and notifies listeners, but also leaves `state` unchanged. I'm treating 16 as the idle/ready value; that is inferred, and I'll confirm it against the successful SD path and the other handlers before relying on it.

The simplest consistent fix is to assign `state = 16` right before each early return and at the start of the confirmed-laser block. Centralising it in a finally would be wrong, because that would also reset on paths that shouldn't. A test should feed a short array, a non-numeric angle and a laser confirmation sentence, then check that the state is 16 afterwards and that the error still reaches setSdAngles.